The two base activities, the web one (a CordovaActivity) and the native one (an AppCompatActivity), each carry their own identical copy of the logic that lays the screen out behind a transparent status bar or below it. Any fix to that behaviour has to be made twice, and the copies can drift apart. The logic should live in one place that both activities share, and their behaviour should stay exactly as it is.

Today setFullScreen in CMPBaseWebActivity and in CMPBaseActivity does the same work. It takes the decor view. When fullScreen is true, it sets the status bar color to Color.TRANSPARENT and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the system UI visibility. When it is false, it clears those two flags and leaves the status bar color alone. The two classes extend different parents, CordovaActivity and AppCompatActivity, so a shared superclass isn't practical. A static helper that takes an Activity is the simplest common point.

DisplayCutoutUtil in the screen utils package already deals with window layout around the cutout, so it is a natural home for a static setFullScreen(Activity, boolean). I'll copy the body over exactly, including the asymmetry where turning full screen off does not restore the old status bar color, and each activity's public method will just delegate. The Color import and, in CMPBaseActivity, the View import become unused and come out; the web activity still needs View for other code. A test should check that the flag bits are set and cleared the same way as before, and that the call to false never touches the status bar color.